The order list's "page came back with no orders" handling is copied three times in the response callback: when the server refuses, when the body can't be read (the NullPointerException catch), and when the outer response check fails. The copies have already drifted; two of them dismiss the progress dialog twice. All three cases should behave the same, and future fixes should only need making once.

Today each of the three branches dismisses pDialog, clears dataloading, and hides bottomProgress. If page is above 1, it steps page back by one so the next scroll asks for that page again and the rows already loaded stay. On page 1 it calls setDataNotAvailableLayout instead. The logic is the same each time, but it is pasted out separately. The server-refused branch and the NullPointerException catch call pDialog.dismiss() a second time at the end, and the outer else branch does not. That is harmless noise, and it shows the copies are being edited independently. I will pull the block into one private method in this fragment and have all three branches call it. The shared method keeps a single dismiss. I leave the error lambda alone here, because its body is a separate concern.

I am keeping this fragment's existing semantics rather than copying SavedOrderActivity's. Here dataloading is reset unconditionally. In SavedOrderActivity, which gets its own equivalent helper, it is only reset inside the page > 1 branch. Changing that here would alter page-1 behaviour, which this tidy-up should not do. A test should pin down both outcomes. An empty or failed first page should show the no-data layout. A failed later page should leave the list intact, decrement page, hide bottomProgress, and clear dataloading so that scrolling retries.